The search bar's cancel label and the option buttons in this helper still come from the old shared label and option modules. They should be drawn by the app's own text field and by the product page's variation option cell, so that both look and behave as they do elsewhere in the app.

Today the file imports StyledLabel from the label package and OptionButton from the option package. The cancel text next to the search bar is drawn with StyledLabel, which takes selected = false, the button's theme or defaultLabelTheme(), and a clickable padded modifier. I want to drop both dependencies. StyledTextField in UiHelpers takes over the cancel label with the same modifier, text and labelTheme. It has no selected argument, which is fine because we always passed false. For OptionButton, I alias VariationOptionCell as OptionButton in the import. That keeps the existing call sites as they are, instead of renaming every use.

I still need to check that every OptionButton call passes the arguments the cell expects: modifier, name, labelTheme, image, borderType, enabled, variation, secondaryLabel, displayType, metaField and onClick. Callers must pick labelTheme by enabled and variation themselves, and secondaryLabel and metaField are no longer drawn. A test should cover four things: the cancel label still fires onSearchBarClick, a SwatchImage option with an image shows the remote image, a BorderType.Bottom option shows a bottom-only border, and any other option shows plain label text with its own border.